When a role message or role name contains characters such as "&", "<" or ">", the quarantine package is built as malformed XML, or the text gets read as markup. Messages like "R&D <lab> passed" should reach the receiver as the exact text that was sent.

In package_creator, the package method builds the quarantine XML by string concatenation. It puts strp_message straight into the message element and strp_role straight into the rolename element inside compliancelist/compliancecheck. Any "&" or "<" in those strings either breaks parsing or becomes stray markup. The cause is that the text never gets escaped. I want a small private helper that replaces "&" first, then "<" and ">". The order matters, because doing "&" later would double-escape the entities the other two replacements produce. I'd rather do this than rewrite the builder with a DOM, since the rest of the method is plain concatenation and a rewrite isn't needed. Quotes only matter inside attributes, and these values go in as element text, so I leave them alone.

The test should build a role message through communicator's dsc_package with "R&D <lab> passed" and role "r&d". It should parse the result with parser.m_string_to_xml_document and check that getTextContent on message and rolename returns the original strings exactly. That shows both that the document parses and that the text round-trips.